Looking up a Ys camera by serial goes through an Observable-of-String fetch, which builds a request on each subscription. What's wanted is to answer the lookup from the account's cached Ys device list, returning that device's info, or null when it isn't cached.

Right now ValueFetchFunc is a Func0 that returns Observable<String>. It is shaped for Observable.defer, so each subscription calls YsCameraCloud.fetchValue(api, serial, code) to build a fresh fetch. YsCameraCloud is moving to a per-user device cache that gets filled at login. Once that exists, a per-device lookup can read the cached DeviceUUIDInfo synchronously. I'll make ValueFetchFunc a Func0<DeviceUUIDInfo> whose call returns the cached entry. Callers wrap it with Observable.fromCallable rather than defer, so the read still waits for a subscriber and runs again on each new subscription.

The class keeps its fields and its create factory, and only the generic type changes. YsCameraCloud.fetchValue has to return DeviceUUIDInfo, which can be null. Whoever calls create must switch from defer to fromCallable, and that call site still needs a look. A test should confirm that a cached serial yields its info, that an uncached one yields null, and that the cache is read again when a second subscription comes in.